Snackbar feedback is shown through several unrelated helpers that live in different packages. The prescription save flow uses its own `util.SnackbarHelper`, and other screens use yet other ones. The app should show success and warning snackbars through the single shared `SnackBarUtil`. That keeps their look and behaviour consistent across screens and leaves one helper to maintain.

The prescription save helper imports `util.SnackbarHelper`. It calls `showSuccess` after a prescription is saved and the dialog is dismissed. It calls `showWarning` with the `wifi_alert` string when a Wi-Fi-only send can't go out. Other screens call similarly named helpers from `ui`, `utils` and `app.serials`, so the same concept is spread across several places. The project already has `si.ralsaren.vet.misc.utils.SnackBarUtil` with `showSnackBarGreen` and `showSnackBarRed`. I'm switching to that rather than merging the old helpers into a new one. Success maps to green. The Wi-Fi warning maps to red, because the shared utility probably offers no separate warning style. This is a small visual change worth accepting.

The arguments stay the same: `fragment.binding.snackbarContainer` and the same string resources. The branching on the send mode is untouched. The other call sites move to `SnackBarUtil` in the same way. Once nothing references the old helpers, they probably need a check for removal. A test should confirm that a saved prescription shows the green confirmation, and that the Wi-Fi-only path without Wi-Fi shows the red `wifi_alert` message.